A user who is already logged in can still open the login page and get the login form again. They should instead be sent on to their normal user page. This matters because re-logging in while a session is active is confusing and serves no purpose.

The web listener's contextInitialized currently registers only two rules with AuthorizationListener. Paths under "/auth/" require a login, and paths under "/admin/" require an admin. Nothing stops a session that already holds a user id from reaching "/login", so that page renders its form as usual. AuthorizationListener seems to support marking a path as off-limits to authenticated users, and in that case it probably redirects to the user area. Registering "/login" that way keeps the rule next to the other access rules. The alternative would be to check the session inside the login page or form bean, which would scatter the policy. I also need to update the class comment to describe the new rule.

A test should log a user in and then request "/login.jsf". It should assert that the response is the user page, showing "Welcome, user", and that no login form is present. I still need to confirm that the prefix or path matching covers the ".jsf" suffix.